The tool-tab listener shows the magic helper panel only when the selected mode equals a bare 0. The literal hides which tool it means and can drift from the eraser view's own mode definitions. The check should name the magic mode, with behaviour unchanged.

In ToolTabListener, the selection handler switches editing off for mode 3, installs a ZoomTouchListener in that mode, and toggles two helper containers. magicHelperContainer becomes visible when mode == 0, and eraseHelperContainer when mode is 1 or 2. Nothing beside the 0 says it is the magic tool, so a reader has to cross-check the eraser view to understand it. If that view ever renumbers its modes, this check would silently show the wrong panel.

I want to compare against EraserView.MODE_MAGIC so the meaning lives in one place. I still need to confirm that the constant's value is 0, or tab selection stops matching the magic panel. The literals 1, 2 and 3 would benefit from the same treatment, but I am leaving them for now and keeping this to the magic check. A test should select the magic tab and assert that only the magic helper container is visible.